Image loading is spread over several helpers named ImageLoader in different packages (image, app.image, util, helper), each with its own method names like loadImage, loadCover, loadCoverImage and loadBackground. We want every screen and adapter to use one shared loader with a single plain load call, so loading behaves the same everywhere and stays easy to maintain.

Today OrderDetailCourseAdapter imports image.ImageLoader and calls loadImage on the course cover. Other screens use different ImageLoader objects from other packages, with their own method names for what is basically the same job: putting a URL into an ImageView. Because of this, I can't easily tell whether covers, backgrounds and plain images really load differently, and each new screen has to pick a helper. I'm moving every call site to com.share.healthyproject.utils.ImageLoader and changing loadImage, loadCover, loadCoverImage and loadBackground into load. loadRounded stays as it is, since it takes a radius and actually does something different.

In this adapter that means one import change and one call change. The name, price and ViewUtils code stay the same. I probably need to check whether the old helpers applied a placeholder or crop that load doesn't, especially for cover and background images. Call sites in files I haven't touched yet need the same change. The old packages can only be deleted once nothing imports them. A test should check that load puts the given URL into the view, and that CourseIntroFragment's fallback still runs when load throws.